The Haoshoku clash cinematic, a scene shown to the two fighters and to players near the middle, needs to draw its beams as single-colour ribbons through a set of points. It should look the same as the discharge bolts. Today the renderer exposes no entry point that a cinematic can call with a glow colour.

The discharge renderer already has drawBolt. It takes a matrix, a vertex consumer, the camera offset, a polyline of points, a width, separate r/g/b components and an alpha. It appears to apply the taper helper, which narrows the width from full at the base toward TIP_TAPER at the tip. The clash cinematic works with HaoshokuColors.Glow values and an age, not raw components. So I want a small public static drawRibbon that takes a Glow plus an age and forwards to drawBolt with color.r(), color.g(), color.b() and the alpha. That reuses the existing geometry and does not duplicate the strip-building code.

The age parameter is accepted but unused for now. I keep it in the signature so the cinematic can call it uniformly, and I will probably use it later for animation. Because it delegates, the ribbon inherits drawBolt's taper and any point-count assumptions, so the cinematic should pass polylines shaped like the bolts. The cinematic class itself still needs a look to wire the calls. A test or visual check should confirm that the ribbon's colour and width match a drawBolt call with the same components.